The My VOD screen's binding class is out of step with the rest of the project's binding code. It still takes the project's own binding component type, lists its included layouts in the old argument order, casts its included views to types that no longer match what the base content binding expects, links each included binding by writing a field on it directly, and types the cast handler with an unclearly named class. This binding class needs to build again and behave like the other list and player bindings, which now use the standard androidx data-binding component. Until then the screen cannot be inflated.

Right now MyVodBinding's two constructors take a BindingComponent from the local binding package. The static block calls includedLayouts.setIncludes with the slot indexes first, then the layout ids, then the layout names. The private constructor passes bindings[6], [4] and [5] to BaseContentBinding as ListLayoutType, LayoutLoadingBinding and ItemDecorator. For each included binding that is present (header, loading, tag and expandable), it assigns containingBinding = this directly. setCastHandler takes an androidx.mediarouter.app.b_2, a type whose meaning is unclear, and stores it in secondClickHandler, which executeBindings attaches to titleText.

The need comes from the move to androidx.databinding.DataBindingComponent that is going on across the binding classes. RecyclerListBinding, ContentListBinding and PlayerBinding all switch to that component. They also pass the names array to setIncludes first, then the indexes, then the layout ids. They register includes through setContainedBinding rather than writing containingBinding. If MyVodBinding keeps the old component type and argument order, it probably won't compile against the updated BindingInflater.IncludedLayouts and the updated base class. So I take the same component type and the same setIncludes order here.

The casts on the super call have to follow whatever BaseContentBinding's constructor now declares. The other list bindings cast the network-error, loading and no-data slots to LteSetBinding, LottieBinding and UserCardBaseBinding. I use those same three types for slots 6, 4 and 5 here. Slots 8, 2, 3 and 0 keep their RecyclerView, Suit500View, SortMenuLayoutBinding and RelativeLayout casts. I prefer setContainedBinding to writing the field: it keeps the parent link inside the base binding, so this class doesn't rely on a field that may no longer be reachable. For setCastHandler, what gets stored in secondClickHandler ends up as a click listener on titleText. That makes android.view.View.OnClickListener the honest parameter type. It also reads better than the unclear b_2 type, and callers can pass a lambda. I still need to check that the abstract declaration in BaseContentBinding and every caller of setCastHandler use the same type.

On edge cases, the slot numbers matter most. The names, indexes and layout ids in setIncludes must stay in step with each other and with the slot numbers in the constructor casts. Moving the names array to the front must not shuffle the other two. The null checks before each setContainedBinding call stay as they are, so a missing include is still skipped. The dirty-flag handling and the R.id.dataBinding tag on root are untouched.

A test should inflate the My VOD layout through this binding with a DataBindingComponent. It should check that the header, loading, no-data and network-error includes come out as the expected binding types. It should check that each present include reports this binding as its container. Finally, it should set a View.OnClickListener through setCastHandler, run executeBindings, and check that clicking titleText calls that listener.